The small SafeParcelable value wrappers, LongValue among them, call the Play Services helpers through single-letter names such as Preconditions.l, Objects.b and SafeParcelWriter.a, .n and .b. A reader cannot tell what these calls do without looking them up. Switch LongValue to the helpers' descriptive names, matching the sibling wrappers, without changing its behaviour or its parcel format.

LongValue's constructor boxes the long and passes it through Preconditions.l. Its hashCode hashes the boxed value through Objects.b. Its writeToParcel opens a header with SafeParcelWriter.a, writes the value as field 1 with SafeParcelWriter.n, and closes the header with SafeParcelWriter.b. The behaviour is probably fine. The trouble is that these opaque names tell a reader nothing. BooleanValue, StringValue, UvmEntry and UvmEntries are getting the same treatment, so LongValue would stand out if left behind. I use the descriptive names the sibling files use, checkNotNull, Objects.hashCode, beginObjectHeader and finishObjectHeader, plus writeLong.

The main risk is the parcel layout. LongValueCreator reads field 1, so the write has to stay under id 1 with the long type, and the header has to close with the same write handle. I keep the local variables and the comment as they are. I still need to check that the named writer and precondition methods exist with these signatures, and that no other call site in the project still uses the old names. A round-trip test should parcel a LongValue, unparcel it through the creator, and assert that the values are equal and their hash codes match.